The AI match recommendation test does not follow the path a user takes. It builds the channel's match list from a channel object it makes up by hand. It also stops at "the payment screen was started" when the user taps recharge. That means a broken Home tab channel grid, wrong extras from a real channel, or a failing recharge would all go unnoticed. The test should start the app, open the channel from the Home tab, and reach the recommendation by taps. It should check what an unpaid recharge shows and that it leaves the balance at zero, then continue to the buy as before.

Today aRowOpensTheRecommendationThatTheUserBuys resets the session and logs in a new user. It then makes a HomeDataRecommendBean with type "1", the title 欧洲赔率模型 and expert C001, and builds DataRecommendListActivity from an intent that carries it. A row tap is followed by reading the next started intent, asserting that it names AIMatchRecommend, and building that activity by hand. For the recharge, the test taps right_bottom_layout and only asserts that PayActivity was the next activity started. Nothing here proves that the Home tab offers this channel or that its real extras produce the same list. It also says nothing about what the user sees once the recharge is over.

I want the channel to come from the screen that owns it. The test will start the app and let the start screen finish before logging in. The start is done once the userSwitchRw preferences hold ml_limitFreeSwitch and the formatSetting preferences hold formatSettingTopIcon. Both are probably written by the startup requests, and the home screen and the recommendation may read them. Once those are there, the test takes the Home tab (tab 0) and finds recommendInfoGridView. It waits for the grid's adapter and clicks the first channel's view. The list comes from whatever the Home tab starts. The same "open whatever was started" step then replaces the manual intent check for AIMatchRecommend. If the row opens something else, that step should fail, so the explicit class assertion is no longer needed.

I could keep the hand-made bean and only fix the recharge. But then the bean's fields remain a guess about what the server's channel data holds. Other tests in this change are moving the same way: the analysis test opens a row of the Match tab, and the expert plan test opens a plan from the Home tab's list. Keeping one test on hand-built intents would be inconsistent.

For the recharge, the test should drive the pay flow to an unpaid end and check the text shown, which must be 充值失败. It should also ask the replacement server for the user's account and confirm the balance is still "0.00". That only works if the pay types are available. So login in the support class now caches them the way the login screens do. Without that, the recharge screen probably has nothing to offer.

There are a few edge cases. Position 0 of the grid has to be the channel whose list returns exactly three matches. The existing wait on getItemCount() == 3 will catch it if the server's home data changes order. The grid's adapter may be set before its data arrives. I rely on the later wait on the list's rows rather than on the grid. Logging in after start, not before, keeps the start screen from overwriting the session. I also need to check that resetSession runs before the start.

The assertions on the live header, the locked recommendation and prize 10 stay as they are, and so does the later path that raises the balance to 20.00 and logs in again. The unused imports of Intent, Robolectric, PayActivity and HomeDataRecommendBean go, while GridView and TabIndexActivity come in. The class comment should name the Home tab's channel and the unpaid recharge.